Each time a new result list view is opened, the old views keep reacting. A single key press or click on the results is handled once per view ever created, and old views still answer events from the event bus. The rows can also be drawn from an earlier result set rather than the one shown. Only the newest view should respond, and its rows should always match its own results.

The list, split pane and style sheet in `ListView` are static and shared. The constructor, as its own comment admits, adds a fresh anonymous `KeyListener` and `MouseListener` to that shared list every time. So the listener count grows with each view, and every stale listener still runs against its own, outdated instance state. Those listeners capture `this`, so I can't just install them once statically. Instead I keep a static `current` and store each instance's listeners in fields. When a new view is built, I remove the previous view's listeners and unregister it from `EventBusUtil.getEventBus()`. Then I make the new view current and install the new listeners. The first construction has no previous view, so the null check covers it.

Unregistering assumes the previous view was registered on the bus. That probably happens in the constructor, but I still need to confirm it, because an unregister of an unknown subscriber can throw. In `setData` I also set a new `ListRender(data)` each time, so the renderer and the titles come from the same data. A test should build two views and check two things. The list should carry exactly one key listener and one mouse listener from the newer view, and a click should be handled once using the new data.